Dates bound to text views can be given any custom date pattern, so the same kind of date looks different from screen to screen. Every such date should use the app's plain local date format and, like other bound values, accept a leading label.

Today `setDateValue` branches on `dateFormat`. When it is null, the value comes from `DateFormatHelper.formatLocalDate(date)`. Otherwise a null date gives null, and any other date goes through a `SimpleDateFormat` built from the pattern with `Locale.getDefault()`. The result is passed to `show` with a null prepend value. That per-call pattern is the source of the inconsistency, and it means a date cannot carry a prefix the way other values handled by `show` can. I am replacing the pattern parameter with `prependValue` rather than keeping both. Keeping the pattern would leave the door open to the same drift.

The new code calls `formatLocalDate` for every date, including null. The old code already did this whenever `dateFormat` was null, so the helper probably copes with null. I still need to confirm it returns null, so that `show` falls back to `defaultValue`. The binding attribute names and every layout that passes a date pattern need a look and an update. In the same pass I am fixing `formatBirthdate` so it leaves out the day when the month is missing; today `dd` is appended even when `mm` is null. Tests should pin down three things: a prefixed, formatted date; a null date showing the default; and a birth date with a day and year but no month, which should show the year alone.